Several places in the maid event handling store a value in a local boolean and use it only once, on the very next line. The clearest cases are the love-power owner mark recomputed from loaded maids, the check for a newly assigned love task, and the check for other love-power maids when one leaves. These temporaries add noise without adding meaning. The call sites should be tidied so the intent reads directly, with no change in behavior.

Right now the owner-data refresh computes `hasLovePowerMaid(player)` into a local and then writes it with `m_128379_` under `TAG_LOVE_POWER_OWNER_ACTIVE`. `onMaidTaskChanged` assigns `newTask instanceof LoveTask` to `willLove` only to branch on it. `refreshOwnerLovePowerMark` stores `hasLovePowerMaidExcept(owner, leavingMaid)` in `hasOther` and negates it once. None of these names add information the expression doesn't already say. The comment above the refresh, about recomputing the mark from loaded maids, explains things better than the variable name does. So I inline each expression at its single use.

The one thing to check is ordering. Each call is still evaluated exactly once, at the same point. Nothing between the old assignment and the use touches owner data or the maid list, so side effects and timing don't move. The `instanceof` inline is purely syntactic. Behavior is unchanged. Existing tests on the love-power mark should be enough: a mark set when a love task is assigned, cleared when the last love maid leaves, and kept when another remains. The same inlining applies to the `build` result in the option page, where `built` exists only to be added to `groups`.